When I leave the EPG screen, only the last day's programme request is cancelled. The requests for the other days stay registered and keep running in the background after the screen is gone. Leaving the EPG should stop every day's request. Coming back should start fresh.

In EpgFragment, onPause calls mStreamsLoader.removeCallbacks() and clears the handler. mStreamsLoader only points at the loader for the last day. The earlier days were started through the activity's support LoaderManager with ids counting up from 0, so those loaders outlive the fragment. They stay registered on MainActivity and can still deliver results. The fix is to call destroyLoader for ids 0 up to mDaysToLoad in onPause, before the existing cleanup. I'm not keeping a list of every loader, because the ids are predictable. Because the loaders are destroyed, onResume will load every day again. So mWeekProgramHashMap has to be reset there, next to mDatesArray.clear(), or old days would mix with the new ones.

The test should open the EPG and check that loader 0 exists on the activity's LoaderManager. It then switches to "TV" and asserts that getLoader returns null for day ids 0 through 6. That range probably covers mDaysToLoad, but I should confirm the value.